The team preview bottom sheet can crash when its network reply arrives after the sheet has been dismissed. It can also crash when an error carries no message. Late replies should be ignored quietly, and error toasts should never throw.

In MyTeamPreviewSheet, the Retrofit callbacks for the team request run whenever the reply lands. By then the user may have closed the sheet, and getActivity() returns null. onFailure hands that null straight to Toast.makeText. onResponse goes on to build views and toasts against a context that no longer exists. A second problem is t.getMessage().toString() and e.getMessage().toString(): both throw a NullPointerException when the message is null, which happens for many network and parsing exceptions. In onFailure there is no catch around it, so the error path itself crashes.

The fix is an early return at the top of both callbacks when getActivity() is null, plus String.valueOf on the message. String.valueOf turns a null message into "null" text instead of throwing. I use a guard rather than cancelling the call in a lifecycle method because the same pattern is going into the sibling fragments. The catch block inside onResponse is reached only after the guard has passed, so it needs no check of its own. A test should dismiss the sheet before the callback fires and assert nothing is thrown, and should also feed in a Throwable with a null message.